The compiler and IDE flag many unnecessary casts across the codebase, such as casting a String getter result to String or an int expression to int. The noise hides real warnings. Clean up these redundant casts in the toolbox helpers without changing any behaviour.

In Toolbox, the two dialog-placement helpers compute x as (m.x+m.width)/2 minus (int)(c.getWidth()/2). The property-dumping loop casts props.getProperty(key) to String. getProperty already returns String, so that cast does nothing. c.getWidth() is probably an int-returning component width, so the division is already integer division and the (int) adds nothing. I still need to confirm the type of c, because if getWidth returned a double, dropping the cast would not compile. The other files in this sweep follow the same pattern: generic or already-typed returns cast to their own type.

Removing only the casts keeps the arithmetic identical. The comment's example still holds: a frame at x=100, width 800, and a chooser 500 wide gives x=200, with y at m.y+30. I am not touching the formula itself or the unused value in the loop, since this pass is purely about warnings. There is no behaviour to test beyond a clean compile. A check that the computed point stays the same for the commented example would pin that down.